The map-overlay helpers in the `module.a.d` package have one-letter class and method names, such as `b`, `d`, `a(...)`, `c(true)` and `e(true)`. The gas-station route screen has to set up its route overlay through a chain of these unreadable calls. Anyone changing it must look up what each letter means, and mistakes are easy to make. The overlay and marker helpers should have descriptive names, so the call sites in this activity and in the other map screens read plainly. What the overlay draws and when it is torn down must stay exactly as it is now.

`UserNaviGasStationLineMapActivity.showRoute` works like this today. It destroys any previous overlay by calling `d()` and builds a new `b` from the map, the route path and the traffic statuses. It then toggles start, waypoint and end markers with `c(true)`, `b(false)` and `d(true)`. It sets the end icon from an `ImageView` through `d.a(view)`, turns traffic off with `a(false)`, sets `e(true)` and the width with `a(int)`, and draws with `b()`. `onDestroy` calls `d()` again before `mAMap.clear()`. The logic is fine. The problem is that the class names and the overloaded single-letter methods are unclear, and `a` alone carries three different meanings depending on its argument type.

I am renaming the types and methods in the helper package itself, not wrapping them or adding comments at each call site. A wrapper would leave two names for the same thing, and comments drift out of date. The renames are `b` to `NaviRouteOverlay` and `d` to `MarkerIcons` with `fromView`. The overlay methods become `destroyRoute`, `setStartMarkerShown`, `setWayPointsShown`, `setEndMarkerShown`, `setEndPointIcon`, `setTrafficShown`, `setNightMode`, `setRouteWidth` and `drawRoute`. Renaming in place means every caller must move at once. That covers `DrivingMapView`, `PickupMainActivity` and `UserRearviewLocationMapActivity`, plus the related renames there: `e` to `LocationMarkerOverlay`, `f` to `AvatarMarker`, `MapLatLng`, `WeixinSender`, and the `module.a.c` types. I am leaving `com.prirevan.gooddriver.i.b.a`, the dp conversion used for the route width, as it is for now.

The risky part is the overloads. Each `a(...)` call has to be mapped by its argument type, not by its name. A boolean means traffic, an int means width, and a `BitmapDescriptor` means the end-point icon. `DrivingMapView` passes a generated route label into `a(...)`, and that site has to go to whichever renamed method actually takes that argument. It needs a careful look to be sure it points at the right member. The same applies to `d()` against `d(boolean)`: the no-argument form destroys the overlay, and the boolean form controls the end marker.

Behavior must not change. The old overlay must still be destroyed before a new one is built, and all the setters must still run before `drawRoute`. `onDestroy` must still destroy the overlay before clearing and destroying the map. A test should check that showing a route twice leaves exactly one overlay drawn. It should also check that the start and end markers appear and the waypoints do not, that the end marker uses the gas-station icon, that traffic colouring is off, and that the width matches 16dp. Beyond that, a full compile across all callers is the main check that no reference to the old names is left.